The cancellation tests for the lesson and home loaders each carry the same inline block that stalls a server reply until a latch opens. That duplication makes the tests noisy and easy to let drift apart. The stall should be defined once and shared so each test states its intent in one line.

Right now LessonFragmentTest and HomeFragmentTest each call replyOnce with a lambda that awaits a CountDownLatch. It rethrows InterruptedException as a RuntimeException and then returns the body unchanged. The only difference between the two tests is the action name, "gethometypes" in one and "QueryCourseSubject" in the other. Both are simulating a slow server so the loader's onCancel can run while the request is still pending. I want one helper in TestSupport, holdReply(action, latch), that wraps replyOnce with exactly that lambda. I'm not adding a general "delayed reply" abstraction, because replyOnce already handles reply interception.

The behaviour has to stay identical. The helper must still pass the body through untouched and turn interruption into a RuntimeException. TestSupport needs the CountDownLatch import. In HomeFragmentTest, holdReply replaces replyOnce in the static imports, since that file probably no longer uses replyOnce directly. LessonFragmentTest keeps its replyOnce import alongside the new one, because other tests in that file probably still use it. The existing tests are the check: each still counts the latch down after onCancel and should pass unchanged.